The request classes still call a helper named `RequestSupport` for building service URLs and logging JSON errors. That helper is imported from two different packages across files, so the request layer depends on more than one support module for the same small job. I want `RegisterCustomerRequest` and its sibling request classes to take these helpers from one shared place, so that the outdated support dependency can go away.

Right now `RegisterCustomerRequest` imports `RequestSupport` from `app.support.common.util`. Its constructor builds the endpoint URL with `RequestSupport.buildUrl(new StringBuilder(), "/SessionService/RegisterCustomer")`. Both JSON builders in the class catch `JSONException` and pass it to `RequestSupport.logJsonError`. Many request classes already import `app.api.request.basedata.AppUtils`, which is probably the intended home for these helpers. Others still reference `RequestSupport` from either `app.support.common.util` or `app.support.request.helper`.

I'll swap the import for `AppUtils` and point the `buildUrl` call and both `logJsonError` calls at it. The path string and the JSON fields stay exactly as they are. I'm not wrapping or re-exporting the old helper, because the goal is to drop the dependency, not keep it alive. The same swap has to happen in the other request classes, including `logException` and `handleException`, which means `AppUtils` must expose all four methods with matching signatures. I still need to check that. Files that already import `AppUtils` will end up with a duplicate import. That is legal Java, but it is worth removing. A test should confirm that the built URL and the JSON body for RegisterCustomer are unchanged.